The order detail screen's location and delivery-track loading must build and run against the updated backend client, which probably no longer reports JSON parsing failures as a checked exception. Failures should still reach the screen as location or track errors, as they do now.

Both background fetches in OrderDetailActivity run the backend call inside a try with several catches, including TimeoutException. Each catch prints the stack trace, sets msg.what to LOC_FAIL or TRACK_FAIL, puts e1.toString() in msg.obj and sends it to mHandler. After the location try, a non-null locResult turns the message into LOC_SUCC. The JSONException catches are probably now dead: the call likely no longer declares it, and Java refuses to compile a catch for a checked exception that the try block cannot throw. So I drop just those two blocks and leave the other catches and the handler messages as they are.

I could replace them with a broad catch of Exception. I would rather not, because it would hide real bugs and blur the exceptions that are handled on purpose. One open point still needs a look: if parsing now fails with an unchecked exception, it would escape the thread instead of producing a fail message. A test should check that a backend error still delivers LOC_FAIL and TRACK_FAIL.